The details table for an attribute option shows the raw value in its second cell. For options that carry a price, users see a bare number and no currency. The cell should show the amount formatted together with its currency, so prices read correctly.

TableDetailsBinding puts the option's label and value into two table cells. When the 0x3L dirty bits are set and Table is non-null, it copies Table.label and Table.value into locals and then binds them to the views. The value is used exactly as stored on AttributeOption, so no currency formatting happens anywhere on this path. I'll have the binding call a formatting accessor on the model, getFormattedValue(), rather than format inside the binding. The currency logic then lives with the data, other views can reuse it, and the binding stays a plain copy of fields.

AttributeOption needs that method, probably built from the value plus a currency field or locale. I still need to check how it handles a missing currency or a non-numeric value, since it should fall back to something readable. The binding's class comment should say the cell shows an amount with its currency. A test should pin getFormattedValue's output for a normal amount, a zero amount and an absent currency. It should also confirm the cell text equals that output.